Tapping the call button on a shop's store page when the store data failed to load should do nothing, not launch a dialer with empty or missing data or crash. This behaviour needs a test so the store page stays robust when the network is unreachable.

The store page, Act_shop_store, loads its details from the API and wires the shop_store_call button to start a phone intent with the store's number. If the load fails, the number is probably never set, so a tap could fire an intent with no number or fail on a null field. I want a test that pins down the failure path: sign in, point StringUrl.API at an address where nothing listens so the request fails, open the store for shop_id 302, and wait for the replies to settle.

Then I click shop_store_call and assert that no activity was started, using Robolectric's getNextStartedActivity returning null. This fits the existing MallJobsTest style with signIn, open and waitForReplies, rather than mocking the network layer. If the click handler does not already guard against the missing store, it will need a guard in the activity itself. The test should also show that the click does not throw.